In NotificationActivity, several local variable names are confusing. The formatted day string is called `Dat`, the notifications array is called `contacts`, and each entry is `c`. This makes the calendar-marking and date-selection code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now, the date-click handler formats the selected date as "yyyy-MM-dd" into a variable named `Dat` and passes it as the "date" extra to NotificationDetailsActivity. The response parser reads the "getNotification" array into `contacts`, a name that probably comes from a contacts-list template. It then reads Noti_ID, D_O_N and notification from each element `c`. None of these names reflects what the data is. I'll rename `Dat` to `day`, `contacts` to `notifications`, and `c` to `obj`.

This is a purely local rename, so no other file is affected. The intent extra key "date" and the JSON keys stay exactly as they are. The variable name `notification` is already taken for the string field, which is why the element becomes `obj` and not something like `notification`. I'll keep `Noti_ID` and `D_O_N` for now to keep the change small. There's no new behaviour to test. A quick check that tapping a marked date still opens the details screen with the right date is enough.